The row-binding code in the commission detail record list adapters declares a one-use local variable only to pass a freshly built inner adapter to the nested ListView. We want these bind methods tidied to read more directly, keeping every row's nested list and height exactly as they are now.

In getView, each bind reads the current item's goods list from CommissionDetailRecordAcitivty.commissionDetailRecordBeanList into the field lt. It then builds a MyAdapter from lt, keeps it in a local named adapter that is never used again, attaches it to holder.listView, and calls ListViewUtil.setListViewHeightBasedOnChildren. The local variable adds nothing, so I pass new MyAdapter(lt) straight into setAdapter. The companion HomeDetailRecord2Adapter gets the same treatment with DhAdapter, so the two bind methods stay parallel.

Behaviour must not move. A fresh inner adapter is still built on every bind, so recycled rows keep showing their own entries. The height call must still come after setAdapter, since it measures the adapter's children. I leave the field lt as it is. Its comment says it only ever holds the last-bound row's goods, and whether anything else reads it still needs a separate look. A test should scroll past recycled rows and check that each nested list shows its own item's goods at full, unclipped height.